The test suite repeats the same setup boilerplate across many files. Wiring the real VoiceService into Robolectric's bindService is done inline in tests such as WiredHeadsetTest and AlexaOnboardingJobTest. Looper-polling waits and Bluetooth/singleton resets are also duplicated. These helpers should live in one place per concern so each test reads simply and the copies cannot drift apart.

Right now WiredHeadsetTest builds a VoiceService with Robolectric.buildService, then registers its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under the VoiceService ComponentName. AccountTestSupport.bindVoiceService already does the same thing. It passes an Intent to buildService and to onBind, where this test passes null. So the copies already differ slightly, and that kind of drift is the risk. I'll replace the inline block with a call to AccountTestSupport.bindVoiceService(). That lets me drop the ComponentName and VoiceService imports here. The existing "the system binds the picker" comment stays. The helper's javadoc should stop claiming it is only for the gallery and settings. AlexaOnboardingJobTest gets the same treatment.

The wider cleanup moves things that sit in the wrong place. The generic main-looper await leaves AccountTestSupport for a LooperTestSupport, and the callers' static imports follow it. EqTestRig's idleUntil comes out too; its callers probably need to move to the shared await, which still needs a look. ProductMatchTest uses ProductsTestSupport.resetSingletons. headset and bondExtras move into ProductsTestSupport. DeviceProviderTest stops setting the Bluetooth feature itself, and GalleryTest drops its feature and sInstance reset for resetSingletons, so I need to check that resetSingletons covers that. The test for this file still has to pass: the picker must still bind and show over the locked keyguard.